In the code-payment dialog opened from the pay screen, tapping the cancel button does nothing. The dialog stays open, and the only way out is the back key. The screen also needs to build against the AndroidX support libraries and the standard DialogPlus API that the rest of the app is moving to. Right now it calls dialog methods whose names are unclear and relies on the old support annotation package. The cancel button should close the dialog, and the screen should compile and behave as before with the current libraries.

Today the dialog is built and driven through methods on DialogPlus and its builder whose names are unclear (ʻ, ˆ, ʼ, ʽ). From how they are used I can tell which is which. The builder calls set the content holder, the gravity and the expanded flag, then create the dialog. On the dialog itself, one call shows it, one returns the holder view, one dismisses it, and one reports whether it is showing. The file also imports Nullable from the old support annotation package. The project is on AndroidX now; the view-binding code uses androidx imports. So this file needs to use androidx.annotation.Nullable and the named DialogPlus API: setContentHolder, setGravity, setExpanded, create, show, getHolderView, dismiss and isShowing.

The cancel bug is separate from the library move. onClick already has a branch for R.id.btn_tip_dia_cancel that dismisses the dialog, but only btn_code_pay ever gets this activity as its click listener. The cancel button's clicks never reach onClick, so that branch is dead. The fix is to register the listener on btn_tip_dia_cancel from the holder view, right after show, next to the pay button. I prefer that over an inline lambda because onClick already routes both ids, and one dispatch point keeps the handling in one place.

When translating each call I have to keep the meaning intact. The builder must still use Gravity.BOTTOM and expanded false. onBackPressed must still check for a non-null dialog that is showing before it dismisses, and otherwise fall through to super.onBackPressed. The success path of the pay result still dismisses only when codeDialog is non-null. The txPrice, txPriceTip and txWeChat lookups and the et_code_pay lookup all switch to getHolderView, and nothing else about them changes. I am not touching the loading spinner. It is shown on the pay tap and stays up until the result handler hides it. Tapping cancel while a request is in flight only closes the dialog; it does not cancel the request.

Other things need a look. view_code_pay has to define btn_tip_dia_cancel, or findViewById returns null and the new setOnClickListener call crashes when the dialog opens. Since onClick already references the id, it probably exists in the layout, but I should confirm it is inside that layout and not only in some other tip dialog. The build files also need the AndroidX annotation dependency and the DialogPlus version that exposes these method names. Any other screens that still call the unclear method names will need the same treatment, or they will stop compiling.

A Robolectric test like the existing MainActivityTest fits. Use a concrete subclass of PayAct, open the code dialog, and assert isShowing is true. Then click btn_tip_dia_cancel and assert the dialog is no longer showing. A second case should check that back with the dialog open only dismisses it and the activity stays alive, and that a second back finishes the activity. A third case should check that the price and title texts land in tx_price and tx_price_tip.